The device-info collector that gathers data for crash reports is hard to read and review. Almost every local variable and parameter has a meaningless name, such as str, str2, j, z, jArr, obj, readCpuTimes2 and e3, and a couple of boolean expressions are written in a roundabout way. Anyone who tries to check what a field in the crash payload contains has to trace each variable by hand. Please give these locals and parameters names that say what they hold and simplify the convoluted expressions. Behaviour, including the JSON keys and values produced, must stay exactly the same.

The class builds the JSON object attached to crash reports. It reads the CPU ABI from /system/build.prop, samples /proc/stat twice to compute CPU usage, reads storage and RAM sizes, formats byte counts, derives a MAC address, an operator name and an OpenUdid, and copies Build fields, falling back to NativeCrashHandler when a field is null. The logic is reasonable, but the names tell a reader nothing. In collectBuildInfo the return value is a boolean called z. It means "the JNI device info was queried", and collectDeviceInfo turns it into "java": "fail". Nobody can see that without reading the whole loop.

I want a rename-only pass. Each name should describe what it holds: abiList and cpuAbi in readCpuAbi, mac and hex in getHardwareMacAddress, operator in getOperator, cpuTimes and partialTotal in readCpuTimes, and startTimes, endTimes and usage in getCpuUsage. The storage helpers get size, formatSize gets bytes and formatted, and sha1Hex gets hex. getOpenUdid gets openUdid, newUdid and editor, getResolution gets width and height, and collectBuildInfo gets jniDeviceInfo, jniQueried, value and jniInfo. In collectDeviceInfo the parameter j becomes startTime and the JSON object becomes info. I leave method names, the JSON keys and the SharedPreferences keys alone, because other code or the report consumer probably depends on them.

Two expressions are more than renames. The clamp in getCpuUsage is written as !(f < 0.0f) ? f : 0.0f. I rewrite it as usage < 0.0f ? 0.0f : usage. I checked the NaN case, which happens when the two samples have the same total. The old form yields f because !(NaN < 0) is true. The new form yields usage because NaN < 0 is false. Both pass NaN through unchanged, so the formatted output does not change. I also drop the explicit double cast. DecimalFormat.format takes a double, so the float widens either way. The root check !hasSuBinary() ? false : true is simply hasSuBinary().

Collapsing the numbered exception variables (e2 through e6) into a plain e needs scope checks, because Java rejects a catch parameter that shadows a live local. In readCpuAbi the outer handler is named ex, so the nested e in finally is fine. In readCpuTimes and collectBuildInfo the inner and outer catch blocks are siblings or sit in separate blocks, not nested in each other's scope. The same holds for the close handlers around line 537, but I still need to confirm nothing named e is live in that enclosing method. I will also check that the new names do not collide with fields or other locals in the same method. For example, isRooted must not clash with the existing isRoot string.

No other file should need to change, since no signature changes. The only visible difference is the parameter name of the public collectDeviceInfo, and Java callers are unaffected by that. I will check for any reflection or Kotlin named-argument use just in case, though that seems unlikely here.

For tests, the point is equivalence. The most useful checks are that collectDeviceInfo still emits the same key set, including "java": "fail" when the JNI path was used. getCpuUsage should still clamp negatives to "0.00%" and keep its NaN behaviour. formatSize should return "0" for negative input and a two-decimal MB value otherwise. getOperator should map each prefix exactly as before, and IsRoot should still follow hasSuBinary when the native result is empty.